The avatar-kind selection use case cannot be built from the app's real feature flag for the ML avatar. It expects its own toggle wrapper and an abstract fallback store. Its result types also come from outside the selection package. As a result, nothing outside the module can construct it, and a Robolectric test cannot wire it from a plain feature-flag stub, the real fallback store and an installed model pack. I want it built directly on the domain feature flag and the concrete store, with its result types in its own package, so the gating can be tested end to end.

Today `SelectAvatarKindUseCase` is `internal`. It takes a `FeatureToggleKeys` and calls `getMode()` on it, but every branch in `decide` and `fetchRejection` already matches on `IMlAvatarFeature.Mode`. That wrapper adds a layer whose role is unclear, and it keeps the class away from the domain interface it is really gated by. The fallback store arrives as `MlAvatarFallbackStore`, and `AvatarSelection` is imported from `unnamed`, even though the kinds and reasons belong to this selection package.

I will take `IMlAvatarFeature` directly and call its `mode()`. Both `decide` and `fetchRejection` are already `suspend`, so the suspending call fits without other changes. The `when` stays exhaustive over `Normal`, `DebugEngineFailure` and `DebugMlSmoke`. I will type the store as `MlAvatarFallbackStoreImpl`, so a test can pass a real one built from a context. Keeping the wrapper and adapting it in tests would keep the indirection for no gain. The selection types will live beside the use case, which makes the `unnamed` import unnecessary. I will drop `internal`, probably so app wiring in another module can construct the class. The model-bundle code also needs a look: it should take a real bundled-assets type instead of the unclear `SplineTable` and the cast to `AssetManager`. Otherwise the pack resolver that the model-set provider depends on cannot be built in a test. Other call sites that construct the use case still need checking.

A test should run in Normal mode, using a stub `IMlAvatarFeature` whose `isEnabled()` is controllable. It should also install a pack directory that holds the metadata and every file the metadata names. It should pin down that `peek()` and `fetchRejection()` follow the rollout flag and the device checks. It should also confirm that `fetchRejection()` reports capability only and ignores the fallback state held in the store.